In the conversation screen, recycled message rows keep stale state. A row that was last in the list keeps its extra bottom padding after it is reused for a row higher up. A message from a sender who is missing from the user map shows the previous occupant's avatar and name, and tapping them opens that other person's profile. Each row should show only its own message: no leftover padding, and for an unknown sender no avatar, no name and no profile to open.

MessageAdapter is a CursorAdapter, so bound views are reused. setBottomPaddingIfLast only ever sets padding when cursor.isLast(). Otherwise it leaves the view alone, so a view that once held the last row carries the extra bottom padding into any later position. The comment calls this "keep whatever bottom padding the view already has", which is exactly the bug. updateOthersMessageView has the same shape. When mUsers.get(message.user_id) returns null, nothing touches profile_image or user_name. The old picture, the old text and the R.id.username tags all stay, and the click handling probably reads those tags to decide whose profile to show.

The fix is to make both paths write every field they own. For padding, non-last rows get a bottom padding of 0, which is what the layouts use anyway; left, top and right stay untouched. For the unknown sender, I load the placeholder user_profile_image_50x50 through LanretraPicasso with a null url, clear the text, and set the username tag to null on both views. Going through Picasso rather than setImageResource matters, because a pending load from the previous binding could otherwise land on the view afterwards. The same worry about stale loads affects the collection adapters that set a generated drawable directly, so they get a cancelRequest on LanretraPicasso.

The click handlers then have to ignore a null username. That still needs a look to confirm they do.

A test should bind a conversation with a known sender, then call setUsers(null) on the adapter. It should check that the sender row's name is empty and that tapping the avatar posts no new ShowUserEvent.